The listener that switches between automatic and manual positioning, like the other permission-requesting button listeners, is full of unexplained literals: a bare 23 for the Android version check, raw permission request codes, a large number passed as the PendingIntent flag, the string "location" for the system service and 0 or 1 as toast durations. Only comments say what these mean, and they drift. The same request codes are repeated across several listeners. Replace the literals with the platform's named values and one shared definition per request code, with no change in behaviour.

Right now onClick in AutoManListener boxes Build.VERSION.SDK_INT into an Integer called vs and compares it with 23. On that path it asks for ACCESS_FINE_LOCATION with request code 2. It then builds a broadcast PendingIntent for "egg.android.wiseries.wipos.GPS_LOCATION_CHANGED" with request code 0 and flag 134217728, gets the LocationManager through getSystemService("location"), and shows toasts with duration 0. The comments exist mainly to decode these numbers. One even says outright that 134217728 is FLAG_UPDATE_CURRENT.

Each literal has a platform constant with the same value. Build.VERSION_CODES.M is 23, so the check stays "23 or later", and comparing the int directly avoids the pointless boxing. PendingIntent.FLAG_UPDATE_CURRENT is 134217728. Context.LOCATION_SERVICE is "location", which means adding the Context import. Toast.LENGTH_SHORT is 0, and the rename listener's 1 is Toast.LENGTH_LONG. Because the values are the same, the compiled behaviour is the same.

The request codes need more care. Inlining a platform constant will not do here, because these are the app's own numbers and several listeners share them. The storage listeners for KML saving, sharing, rename and delete all pass 3, and this listener passes 2. I want one named definition per code. TabMain is the probable home, since it is the activity that receives the permission callback: MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION must hold 2 and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE must hold 3. I still need to check whether TabMain's permission-result handling compares against literal 2 or 3. If it does, it should use the same names. The comments that still say "request code 2" or "request code 3" remain true, because the values do not change.

The PendingIntent is the fragile part. The comment notes that removeUpdates matches on an equal PendingIntent. Equality depends on the intent's action, the request code and the context, not on FLAG_UPDATE_CURRENT, but the registration site probably also passes the raw flag. I'll look for that site and switch it to the named flag too, so the two stay visibly consistent. I'm not touching the action string or the request code 0. The non-blocking permission request, the toggle logic and the widget colour updates also stay as they are.

Other literals of the same kind appear nearby and get the same treatment. In the KML serializer, startDocument takes a Boolean.valueOf(true) that can simply be true. In the share listener, getSharedPreferences gets mode 0, which becomes Context.MODE_PRIVATE, and the intent extras and action strings become Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SEND. The rename listener's comment explaining "length 1" becomes redundant once the constant says it, so it goes.

Nothing should behave differently, so a test should pin the values rather than new logic. The location request should still go out with code 2 and the storage requests with 3. Turning manual mode on should still cancel updates registered through the matching PendingIntent. The toasts should keep their short or long durations. A small unit check that the two shared request-code constants equal 2 and 3 would catch anyone renumbering them apart from the callback handler.